The button widget's refresh call is named `m()`, which says nothing about what it does. Callers set solid and text colours and then have to call this cryptic method to make them show. The method should have a name that tells readers it rebuilds the button's drawable.

Right now every place that restyles one of these buttons calls `setButtonSolidColor` and often `setButtonTextColor`, or assigns the colour properties directly, and then calls `m()`. That call seems to be what makes the new colours appear. The short name is unclear, so a reader meeting it in `MainMarketAdapter` for the badge colours, or in the withdraw and credit-card screens, can't tell it applies the colours. I'll rename it to `updateDrawable()` on the button class and keep its behaviour exactly as it is. The alternative would be to apply the change inside each setter. That would change when redraws happen and would break callers that batch several setters before one refresh, so I won't do it.

Every call site has to change in the same step, otherwise the build breaks. That includes the ones chained onto `apply` blocks in `FiatSelectListener`, and probably other files I still need to search for. The branches stay as they are. For example, a zero ETF multiple still skips the refresh. A compile of the whole project is the main check. A visual check of one toggled submit button would confirm the colours still update.